Contacts are matched to users by reading a phone-number mapping kept in the chat database, and a user's own number is registered by writing to that same node. The app should instead use the number mapping service (SolviZa) for both jobs: ask it which synced contact numbers belong to users and store their uids, and register the user's number with it. Separately, bot dialogs, avatars and the entity-to-intent lookup held by screens that fetched them early never show later updates. Both must work so that friends appear as users and the buddy bot has its dialogs.

Today `addContacts` stores the contacts in Room on the io scheduler, then calls `syncContactUids`. That method downloads the whole `ChatsData/NumbersMapping` node in a single-value listener. If the node exists, it starts a second `Single` that goes through `getNumbersforSync()` and calls `updateUid` for every number found in the map. `updatePhoneNumber` writes `number -> uid` under the same node, but only when both values are non-null. So every client pulls every registered number, and that load grows with the user base. The mapping should live in the SolviZa service, which answers only for the numbers we send it.

I'll do the lookup inside the callable that already inserts the contacts. After `addContactsSyncer`, I build a `GetMappedUsers` from `getNumbersforSync()`, call `getnumbermappingPost`, and run `updateUid(number, ID)` for each `UserMappingUPD` that comes back. Keeping it on the same io thread means the query sees the rows just stored, and the Firebase callback that started a second Single goes away. I could query the Firebase node one child per number instead, but that is one read per contact and still leaves the data in the wrong place. `updatePhoneNumber` becomes an `updateuidPost` call wrapped in a `Single` on io, because the generated client blocks. A small `mappingClient()` builds the client from `ApiClientFactory` with `PriviBexBaseActivity.credentialsProvider`. Errors from either path are logged through `AppHelper.logException` and not thrown. The response may be null, or carry a null list; in both cases I skip the update loop.

The second problem is in the two `ValueEventListener`s. They assign new maps and lists to the fields. Any caller that took a reference before the first snapshot, probably a screen that fetched the greetings or avatars in `onCreate`, keeps the old empty instance and never sees the data. I'll make the fields final and refill them in place: `refill` helpers for maps and lists that clear and then `putAll`/`addAll`, and the chat-bot listener clears `mIntentsforEntities` and puts into it directly. One behaviour shifts. `orEmpty` kept the previous value when a child was missing, but `refill` clears the target and leaves it empty. I think an absent child should mean no dialogs, not stale ones. Callers probably read these on the main thread, where Firebase delivers the callbacks, so an in-place refill should not race with readers. That still needs a check wherever a getter's result is iterated off the main thread.

The rest is cleanup. `mNumbersReference` and `syncContactUids` go, and the SolviZa model classes, `ApiClientFactory` and `PriviBexBaseActivity` get imported. The class comment and the `addContacts` and `updatePhoneNumber` docs need to describe the service rather than the Firebase node. Any other code that still reads or writes `NumbersMapping` needs a look.

A test should register a friend's number through `updatePhoneNumber`, sync contacts that include that number and one that nobody registered, then wait on the main looper. It should check that the friend's row holds the friend's uid and the other row has none. That probably needs the local backend to serve the mapping endpoints.

Another test should take the greetings list and the avatars map from the view model before any snapshot arrives. After writing `master/ChatBotsDialogs`, it should assert that those same instances now hold the data. It should also check that writing `ChatBots/<intent>/<entity>` makes `getIntentforEntity` resolve the entity.